The collection page's action dispatch misbehaves in two ways. When two requests hit the shared action instance at once, one request can act on the other's button, such as paging instead of sorting. A request that carries no filter pattern parameter can also fail inside the search check. Each request should reliably carry out its own requested action.

The action object is shared across requests, and setActionTaken(request) writes the decoded button into the instance field actionTaken. The switch then reads this.actionTaken. Between the write and the read, another thread can overwrite the field, so a request may page, sort or search based on someone else's input. I want the decode and the read to happen together under a lock on this, with the result copied into a local int action, and the switch reading only that local. I'm not removing the field, because setActionTaken probably relies on it and other code may read it too. That needs a look before going further. Copying to a local keeps the locked section small, so the actual work runs outside the lock.

In the SEARCH branch, myCollator.equals("*", …) is given request.getParameter(FILTER_VIEW_PATTERN_STR) directly, and that value is null when the parameter is absent. A collator probably can't compare a null string, so I'll add a null check on the parameter before the equals call. Tests should cover a request with no filter parameters at all, which should fall through to the else branch without throwing. They should also cover a pattern of "*", which should lead to SEARCH.